Two display problems show up in the task-details questions list. First, in availability mode a row can show the wrong answer. Each row should show the answer for its own structure entry, but today it shows the answer of the first entry that carries the same question, so repeated questions all show the same answer. Second, the SKU recognition report sometimes shows the missing-items block when the report exists but carries no SKU list, which leaves an empty or broken section. That block should appear only when there is a SKU list and something is actually missing.

In onBindViewHolder the answer comes from _questionCheck, which is always the first entry in structure.questionGroup.questions whose questionId matches the row's question. That is fine when each question appears once. In availability mode, though, the same question can probably appear in several structure entries, each with its own answerId. In that case every row resolves to the first match and shows the same answer. The fix is to pick the structure entry by position when getItemViewType(position) is QuestionType.AVAILABILITY.ordinal, and to keep the questionId search for every other type. I use getOrNull so that a position past the end of the structure list gives a null entry. The answer lookup then compares against a null id, as it already does when nothing matches, and nothing crashes. This assumes the structure list lines up with adapter positions in availability mode. That still needs a check against how _question is picked for that mode in the branch above.

In both SKU recognition report binders, the missing-items layout is hidden only when recognitionMobileAnswerReport is null or allInStock. A report whose skues is null still slips through and shows the block, even though there is nothing to list. Checking recognitionMobileAnswerReport?.skues == null covers both the null report and the null list in one condition. The comments need the same update. When the report is null, countMissingItems is MAX_VALUE, so allInStock alone would not hide the block, and the null check is still needed. I apply the change to both binders so they stay the same.

Tests should pin down four things. Two availability rows that share a questionId but have different answerIds must each show their own answer. Non-availability rows must still resolve by questionId. Out-of-range positions must not crash. A report with null skues must hide the missing block, and a report with skues and a non-zero count must show it.